The shop screen no longer builds against the shared game object. The map, game state, dialog box, item panel and pause menu now live in one place, but the shop still reaches for its own older names for things like the dialog backdrop, the clipped image helper, the open-menu flag, owned item counts, market changes and the item panel cursor. The shop should work as before against the shared game state: same menu, buy flow, item panel and exit. That keeps its reads and writes in line with the other place screens and makes the project compile again.

Today ShopScreen talks to the game object through a set of names that don't match the shared game class. It draws its background with drawBackdrop(graphics, 137) and its cursor bars with GameCanvas2.drawClipped. Case 3 draws, loads and releases the item panel through drawCatalog, loadImages and releaseImages. exit() clears shopActive and activeScreen. The dialog text is picked with pickRandom(0, 2), and the list rows come from loadShopItems(2). The buy path and the table read ownedCounts, showStock and stock, and the left/right keys in the item panel step a field called fra.

The game class now owns all of this under one vocabulary. Its clipping helper is drawImageRegion, which clips to the cell, draws at x minus srcX and y minus srcY, and resets the clip to 176 by 208. The open-screen state is subMenu and subMenuOpen. Owned counts are stuffCounts, the market column is marketChanges gated by showMarketChanges, and the panel cursor is itemPanelIndex. The dialog, item panel and shop list calls follow the same naming: drawDialog, drawItemPanel, loadItemPanel, unloadItemPanel, randomInt and getShopItems. GatherScene and FishingScreen are being moved onto the same names, such as drawImageRegion, gameStop and lastTime. So the shop is just one caller that still uses its old spellings.

I could keep the old names as aliases on the game class instead of touching every caller. I'd rather not. Two names for one flag, such as shopActive next to subMenuOpen, or two arrays for owned items, invite exactly the drift where one screen writes a field the renderer never reads. The shop and the item panel must also agree on which cursor and which counts they mean. So I'm renaming at the call sites. Every argument stays as it is: 137 for the dialog, 2 for the shop list, the 0..2 text range, and the same region rectangles and anchors.

A few details need care. exit() has to clear both the flag and the reference, subMenuOpen and subMenu. Otherwise the game's render would probably keep routing to a screen whose images were just released. itemPanelIndex is a byte, and the wrap stays as before: below 0 goes to 8, above 8 goes to 0. After each step the same 163 by 141 region is repainted. In the table, a positive marketChanges entry still turns red, and the column reads "0" when showMarketChanges is false. The comment there should name the new arrays so nobody reading it goes looking for stock.

Beyond this file, I still need to check that everything the shop now calls exists on the game class with matching parameter types. That covers drawDialog taking an int, getShopItems returning rows read as an item id and a price, and randomInt's bounds behaving as pickRandom's did for the deukgu text index. I also need to search for any remaining callers of the old names in the screens not yet converted.

A test should pin down the behaviour the renames could quietly break. Buying with enough money should deduct totalCost and add quantity to stuffCounts at shopItems[rowIndex][0] minus 1, then move to subMode 2. Stepping the panel left from 0 should land on 8, and stepping right from 8 should land on 0. After exit, subMenuOpen should be false and subMenu should be null. With showMarketChanges off, the market column should show 0, and with it on it should show the marketChanges value.